The "More" screen's about and useful-links pages route every link through a private helper whose name, `methodfordialog`, says nothing about what it does. Anyone reading the click handlers, or the comment above them, can't tell that each tap first asks the user to confirm and then opens the page in a browser. Related helpers elsewhere in the app have the same kind of opaque name. The helper should be named for its job, and everything that mentions it should match. What the user sees must not change: same dialog, same links, same cancel behaviour.

Today every link on the More screen has an anonymous `View.OnClickListener` that calls `methodfordialog` with a hard-coded URL. That covers the app-maker link on the about page and the twelve WHO and TEMIS links on the useful-links page. The helper builds an `AlertDialog.Builder` on `getParent()` and sets it cancelable, so Back or an outside tap closes it without opening anything, the same as Cancel. Its doc comment says the activity runs inside MoreTypeStack's LocalActivityManager, and that `startActivity` throws `ActivityNotFoundException` if no app can handle the URI. The helper works. The only problem is that its name says nothing, so the comment above the listeners ends up carrying the whole explanation.

I want a name that states both steps: the user confirms, then the browser opens. `confirmAndBrowse` does that, and it reads naturally at each call site with the URL as its argument. The same cleanup is going on in the other activities (`unicMethod`, `UnicSpfLevel`, `unicHourly` and others), so this screen should follow the same pattern instead of being left with the old name.

I also considered pulling the dialog into one shared helper, because Home has a near-copy of it. That copy is a private method inside an anonymous listener, and it too builds on `getParent()`. Merging the two would mean deciding where the shared code lives and how it gets a Context, and it would mix a behaviour-neutral rename with a structural change. I'll keep this to the rename and give Home's local copy the same new name, so the two read alike. Merging them can be a separate piece of work.

Because the method is private, its only callers are in this class, and I can find them all: the thirteen listeners and the explanatory comment above them. The comment has to change as well, or it will point at a name that no longer exists. Nothing outside the class can call a private method, so layout `onClick` attributes are not an issue. Still, a project-wide search for the old name is cheap and will catch any stray comment or log text. The signature, the `String string_website` parameter, the doc comment's notes on `getParent()` and `ActivityNotFoundException`, and the body all stay the same.

On edge cases, the rename doesn't touch them, but I should keep them in mind rather than hide them under a nicer name. `getParent()` is only non-null when the activity is embedded, and a device with no browser still leads to `ActivityNotFoundException` from `startActivity`. Both behave exactly as before. I'm not fixing them here, because that would change behaviour in a task meant to change none.

For verification, the first check is that the project compiles with no leftover references to the old name in this file or in Home. After that, a quick pass through the UI: tapping the app-maker link on the about page, and a few of the useful links such as the WHO UV link and the TEMIS ozone link, should each show the confirmation dialog. Confirming should open the matching URL, and Cancel, Back or an outside tap should dismiss it with no browser launch. If there is an instrumentation test around this screen, the thing it should pin down is that each link's URL reaches the browser intent unchanged.